In ByteXorCodec, the decodeShorts parameter named offset hides the public static offset field of the same name. A reader has to check which one the index means, and a comment exists only to warn about it. The method should read unambiguously without changing what it decodes.

ByteXorCodec keeps a public static int offset, currently 299. decodeShorts also takes a parameter called offset and indexes arr[offset + i]. Inside the method the parameter wins, so the static field is never read there. The code is correct, but the name hides the field, and the only thing telling readers so is a Javadoc note on the field. I would rather remove the shadowing than document it.

I'll rename the parameter to start and use it in the index. Renaming the static field instead would affect any code that reads ByteXorCodec.offset, which still needs a look, so changing the parameter is the local fix. Java callers pass arguments by position, so call sites don't change. Once the parameter is renamed, the field comment has nothing left to warn about and goes too. The XOR and char cast stay as they are, and so does the existing example comment. Sibling decoders such as XorHexDecoder, CharCodec and the StringCipher classes get the same rename, with their comments updated to say start. A test should show that a given start, count and seed produce the same string as before, that count zero returns an empty string, and that the static offset value has no effect.